On the play screen, the shot-firing logic keeps the latest touch as aim fields on the menu view. They are rewritten on every touch event but matter only at the moment a bird is fired, which makes the rule hard to read. Firing must stay the same: only a release above the shooter launches the bird. A test should cover a release below it.

In case 5, when the back button is not hit and g is null, the code stores aimX and aimY from touchX and touchY on every touch. It then fires only if touchType is 2, nothing is flying, and aimY is above SHOOTER_Y. The direction is the touch minus mover1's position, normalised and scaled by mover1.speed. Those two fields are probably read nowhere else, though I still need to check. They are leftover state that persists between frames for no reason. I'll fold the release, not-flying and above-shooter checks into the else-if condition and compute the offset from the touch locally. A comment will state the rule. That is clearer than keeping the fields and adding guards around them.

The back button still takes priority. The chirp and the flying flag are set exactly as before. In PlayTest I'll tap near the bottom of the screen, at (240, 790), before the existing wall shot. That point is probably below the shooter, so it should leave flying false. The test then checks that the later aimed tap still bounces off the wall.